The coach's own message lists, notices and feedback, each repeat the same sign-in guard around the shared list loading by overriding query(). A new coach list could easily forget that guard. The base list screen should own the signed-out behaviour, so a subclass only states that its list belongs to the coach.

Right now MessageListActivity.query() always fires the network request for the current page. The base class also has a signedIn() helper. When mine is null it toasts "您还未登录，请先登陆", opens LoginActivity and finishes, and it returns whether mine is non-null. NoticeListActivity and FeedBackListActivity each override query() only to wrap super.query() in that check. So the rule lives in two copies, and any future coach list has to remember to add it again. I'll replace signedIn() with a boolean hook, forCoach(), which defaults to false. The base query() then does the sign-in branch itself when forCoach() is true and mine is null, and otherwise calls work(request(pageCurrent), listCallBack). The two subclasses override forCoach() to return true, and their query() overrides go away.

Lists that aren't the coach's keep loading whether or not anyone is signed in, same as before. I should check that nothing else calls signedIn(), or that any such caller gets moved over. A test should pin three things. A coach list with no signed-in user makes no request and finishes after opening LoginActivity. A coach list with a user signed in loads normally. A plain list loads either way.